In LorrerenBrowser, some methods carry needless temporary variables. html() and find() set a local to null, assign it, then return it, and runScript splits the declaration of its task from the assignment. This adds noise when reading the class. The methods should return their values directly, with exactly the same behaviour.

Today html() declares a String set to null, assigns it the cast result of runScript("document.documentElement.outerHTML") and returns it. find() does the same with an Object for the document.querySelector call built from jsEscape(cssQuery). The null start values are overwritten right away and never read, so each method can return the runScript result directly. In runScript, the Task<Object> named scriptTask is declared on one line and assigned the anonymous Task two lines later with a blank line between. I join the two into one declaration with its initializer. The local value in runScript still starts as null, and I leave that alone, since it is only assigned inside the non-empty-script branch and may be returned unset.

Nothing outside these three methods needs to change. The cast, the checked Exception in the signature, and the escaping stay the same, so callers see no difference. Existing tests of html() and find() are enough. A test could assert that find() still returns null when no element matches.